Opening the login screen with an intent that has no extras, such as a plain launch, crashes it. The screen assumes the extras bundle exists and that an "updateStatus" string is always present. It should open normally, and show the update notice only when "updateStatus" is "1". Also, accounts loaded at login leave their account number empty, so the transaction screens that read it get no value.

At present, LoginActivity calls getIntent().getExtras() and uses the result directly. When the intent carries no extras, the very first extras.getString call throws. Even when there is a bundle without "updateStatus", updateStatus.equalsIgnoreCase("1") dereferences it without a null check, unless the field has a default somewhere that still needs a look. I will fall back to an empty Bundle when getExtras() is null, so the two existing getString guards keep working unchanged. I will also flip the comparison to "1".equalsIgnoreCase(updateStatus), which is false for null. I prefer this to wrapping everything in nested null checks because it keeps the current structure and the case-insensitive match. The old comment that demanded the extra has to be rewritten, since launching without extras becomes allowed.

In the portfolio parsing loop, field2 holds the account number, but accountNumber is never set. The transaction screens, probably including the new PLN detail flow, read accountNumber, so I will copy field2 into it right after field2 is read. A test should launch the activity with no extras and with extras but no updateStatus, and check that it does not crash and shows no dialog. It should also check that "1" shows the dialog, and that a parsed portfolio has accountNumber equal to field2.